Screens styling text through StyleUtils have no way to get the app's font, the user's text style or a title size without going to ViewUtils themselves. Titles need to be a quarter larger than the user's chosen font size, so headings follow the user's setting across screens.

StyleUtils today holds small helpers that take a TextView, such as making it bold or applying the primary font while keeping bold or italic. The font-and-size logic that reads the user's settings lives in ViewUtils and AppSettings. Callers that work through StyleUtils, probably the reworked settings screen and its neighbours, have no entry point for plain font, text style or title size. I'll add thin wrappers that delegate to ViewUtils rather than duplicate the logic, so there is one source of truth for what "the user's font" means. applyFont passes the given context straight through. applyTextStyle takes its context from the view itself.

The title size is AppSettings.getFontSize() times 1.25, set through ViewUtils.setTextSize. applyTextStyle and applyTitleStyle quietly skip a null view, since these are called on findViewById results that may be missing in some layouts. applyFont adds no check of its own, so its null behaviour depends on ViewUtils.applyFont. A test should pin the title size at 1.25 times the stored font size, and check that a null view is ignored.